On a completed ride with no rating yet, if the user picks some stars and then takes them back to zero, submitting goes through instead of showing the "No rating" dialog. A rating of at least one star should be required in every case.

The submit listener in RateFragment blocks only when both conditions hold: `mRating.getScore()` is null, and `mRatingBar` is empty or below 1. Once the user moves the bar, the score is probably recorded on `mRating` and stays non-null even after the bar goes back to zero. The first half of the check then fails, and the empty rating slips through. I could clear the score in the bar's change handling when it drops below one. But the submit check is the gate that matters, so I'm making it refuse if either signal says there is no star: a null score, or a bar that is null or below 1.

The edge I need to confirm is the reverse case: a bar at one star or more while the score is still null. With the new rule that would now be refused. So I still need to check that the bar's listener always fills in the score, so that a valid pick is never blocked. In the existing test for unrated rides, I'll set the bar to 3 before sending a zero rating. The test then pins down that the "No rating" dialog still appears after stars are chosen and taken back.